UserInfo.fromSnapshot calls and logs through names like usersSnapshot.c() and m.a.a.a.a(...).a(...), whose meaning is unclear and which do not match the readable Firebase and Timber APIs. I want readable calls that keep the same behaviour, so the code can be understood and maintained.

In fromSnapshot, the guard calls usersSnapshot.c() and returns an empty list when it is false. The comment says the same thing, so this check has to mean "the snapshot has data", and the readable DataSnapshot call for that is exists(). The members list is logged under the tag "EkismUsersInfo" through a chain of one-letter calls, m.a.a.a.a("EkismUsersInfo").a(...). I read that as a tag-then-debug log, so I'll write it as Timber.tag("EkismUsersInfo").d(members.toString()). I'll use the fully qualified timber.log.Timber name, as most of the other model classes do, so the imports don't need touching.

This is a rename only: the empty-list return, the loop that builds UserInfo, and the returned list all stay as they are. I'm not adding a wrapper or a logging helper, so this file stays a direct, mechanical swap. A test should check that a snapshot with no data gives emptyList() and that a populated snapshot still returns its members.